On the work message notice screen, the sort button only works when the screen was opened with a message list in the intent. When the messages come from the load instead, tapping sort does nothing. Sorting should always act on the messages the user currently sees. Separately, deleting the last message should bring up the empty-state view.

Right now `onRightIbClick` returns early when `messages` is null. That field only holds the "infos" list from the bundle, which may be null. The existing comment already says sorting works on that list rather than on the one the switch loads. So when the screen fills itself, sort is a no-op. Even when the intent list exists, it can drift from what the adapter shows, for example after a delete through `adapter.remove`. I'll rebuild `messages` from the adapter at the start of the click by walking `adapter.getCount()` and `getItem(i)`. Then the sort always matches the visible rows. Keeping a separate list in sync at every load and delete would be more fragile. I'll also update the comment near the bundle read.

In the delete path, after `notifyDataSetChanged` I'll call `updateEmptyState(adapter.getCount())` so removing the last item shows the empty view. An empty adapter gives an empty list, so sorting stays harmless. Tests should cover three cases: sort with no intent list reorders the loaded items, sort after a delete excludes the deleted message, and deleting the final message shows the empty state.